The notification helper writes and deletes stored notifications through Realm calls with opaque single-letter names (a, S, g, q, b, and RealmLog.c). Nobody can tell from reading it what each step does, and it is hard to check or maintain. Rewrite the transaction code with the descriptive Realm method names so the persistence logic reads clearly. Behaviour must stay exactly the same.

Two blocks in the helper follow the same pattern, one storing a ModelNotification and one deleting it. Each opens a write with realm.a(), does the work (S(modelNotification) or deleteFromRealm()), and finishes with g(). In the catch block it checks q(). If that is true it calls b(); otherwise it logs through RealmLog.c that the transaction could not be cancelled. Then it rethrows. The comments already describe this as begin, store or delete, commit, and cancel on failure. So I read a as beginTransaction, S as insertOrUpdate, g as commitTransaction, q as isInTransaction, b as cancelTransaction, and the log call as warn.

The mapping probably holds. Other callers use the same begin/commit/cancel sequence and already call isInTransaction, cancelTransaction and commitTransaction by name, and they are moving from S and RealmLog.c to insertOrUpdate and RealmLog.warn. I am only renaming. The control flow, the rethrow and the log text all stay the same. In the delete path the local is still typed BaseRealm, so I need to confirm that BaseRealm exposes these methods. A test should cover two cases: a stored notification survives a commit, and a failing write leaves the Realm outside a transaction before the exception propagates.